The Placement class, like several others in the project, carries accessors that nothing calls: getters for the class name, instance size, slot kinds, values, names and slot count. This dead API adds maintenance weight and suggests uses that do not exist. It should be trimmed to what is actually used.

Placement stores a className, an instanceSize and per-slot lists (slotKinds, slotValues, slotNames) that it fills through setValue, addStaticReference and setInstanceSize. It also exposes getClassName, getInstanceSize, getKind, getValue, getSlotName and getSlotCount. As far as I can tell, no caller reads any of these. The same pattern turns up across the codebase: unused getters and setters in ConstraintReader, ColorLegend, PageSource, Table and Element, and in Catalog some unused put and add methods. I'm cleaning them up together.

I'm only dropping the readers here. The fields and the writing methods stay, because setInstanceSize and addStaticReference still have callers, and the method that sizes a class object by its static values probably still reads the slot lists internally. Before each removal I need a project-wide search, including for reflective or subclass use, because a caller I miss would break the build or, if reflective, fail at run time. There is no behaviour to test beyond the project compiling and the existing tests still passing.